On the networks screen, a logo loaded from a bundled resource under a logo key cannot later be found by that key in the networks-screen logo cache, because it is stored elsewhere. The logo should be retrievable from the same cache the loader reads, so repeat lookups hit.

Today MapMarkerFactory.loadBitmapFromResource is documented as reading from BitmapCache instead of the GasStationsLogic caches. It does store the decoded resource bitmap through putResourceBitmap. But when a keyMapLogo is given, it hands the logo to GasStationsLogic.cacheLogoBitmap. Nothing in BitmapCache's keyed map receives it there, so a later BitmapCache.getBitmap(key) misses for that load and the split defeats the point of the separate cache. I could make BitmapCache fall back to GasStationsLogic, but that couples the two caches the method is meant to keep apart. I'd rather give BitmapCache a keyed put and have the loader write there.

The caller already skips the put when the key or the logo is null, so the new method needs no guard of its own. A second load under the same key replaces the earlier entry, so the class comment should say it keeps the last logo loaded per key. Other callers of cacheLogoBitmap, such as the code that stores CDN-downloaded logos, still need a look to see which cache they should fill. A test should load a logo with a key and then assert that BitmapCache.getInstance().getBitmap(key) returns that same bitmap.